The progress bar popup shows stale information. When a new progress update arrives while the message is already on screen, its new text is not displayed. Updates taken through the other path do not keep the stored total count and text. And when progress ends after the bar was driven by setMaxNew or setProgressNew, the bar does not fill completely. Users should always see the current message and a full bar at the end.

In the progress-info update method, the first branch reads the display text into _strViewText. It writes it to _tvMsg only when _tvMsg is INVISIBLE, and that is also when it makes it visible. So once a message is showing, later messages are silently dropped. I want the visibility switch to stay conditional but the setText to run every time the text is non-empty. The other branch writes the text to _tvMsg but never refreshes _totalCnt or _strViewText. Anything that later reads those fields probably sees values from an earlier update, so that branch should store both before setting the text.

setProgressEnd sets the bar to _currentMax. Only the setMax methods update that field, so after setMaxNew or setProgressNew it can be stale and the bar stops short. Syncing _currentMax inside those methods would also work, but asking _proPopup for getMax() reads the true limit however it was set, and nothing else has to stay in step. I also hide _tvMsg after setErrmsgEnable(false) rather than before, probably so that nothing done there leaves the message showing; that method still needs a look. Tests should check that a second message replaces visible text, that the other branch updates the stored count and text, and that the bar is full after ending when setMaxNew was used.